The view binding for the current-trip bottom bar fragment takes its finder as an unclearly named `butterknife.a.b_2` type. It also implements `Unbinder` without providing any way to release its views. Once the fragment's view is destroyed, the fragment keeps holding on to the trip name, ETA and distance text views and the share button. The binding should use the proper Butter Knife finder type and support unbinding, so those views can be released.

Right now CurrentTripBottomBarFragment_ViewBinding stores the target. In its constructor it fills tripNameTextView, tripEtaTextView, tripDistanceTextView and shareImageButton through findRequiredViewAsType on a finder typed as b_2. The class implements Unbinder but never clears anything. I'll switch the import and the constructor parameter to butterknife.internal.Finder, matching the rest of the bindings that are being moved to the real Butter Knife types, such as the trip details and VIN verify bindings.

Then I'll add an unbind() override in the same shape as the others. It copies this.target into a local. If that local is null it throws IllegalStateException("Bindings already cleared."), which catches a double unbind instead of letting it pass silently. Otherwise it nulls the four fields and then nulls this.target. This binding attaches no click listeners, so it has no view references of its own to detach, unlike the SamsungGear and account-confirmation bindings. The other _ViewBinding classes and any code that builds them with the old finder type probably still need checking. A test should confirm that unbind() nulls all four fields and that a second call throws.